The room spinner's adapter shares its list with `roomNames`, so the "choose a room" hint inserted at the top also lands in `roomNames`. The hint can then be treated as a room, and refilling the spinner can wipe or corrupt the room list. The spinner should show the hint at the top while `roomNames` keeps only real room names.

In onResume, `roomAdapter` is built as an ArrayAdapter over `roomNames` itself. ArrayAdapter keeps the list it is given, so `roomAdapter.insert(getString(R.string.spinner_hint), 0)` writes the hint into `roomNames`. The existing comment admits this. Anything that reads `roomNames` afterwards sees the hint as the first "room". That probably includes index lookups from the spinner's selection and repeated onResume calls. Worse, if loadRooms clears the adapter and refills it from `roomNames`, clearing also empties `roomNames`, so there is nothing left to refill from.

I'll give the adapter its own copy with `new ArrayList<>(roomNames)` and keep the hint insert at 0 on that copy. The other route would be to strip the hint out of `roomNames` after each insert, but that is fragile. I also need to check that any code mapping a spinner position back to `roomNames` accounts for the hint at position 0, that is, shifts by one. A test should pin that `roomNames` has no hint after onResume, and that refilling keeps every room under a single hint.